The helper that converts impact quantities into the user's chosen unit system is called `toEntity`. That name says nothing about what it does, so readers of the stat tiles and conversion screens misread it. Rename it to describe its purpose, converting for display, with no change in behavior.

Today every screen that shows an impact stat first passes the stat's quantity through `AppUtils.toEntity`. That includes this page's unit label and amount, the conversions activity, the conversion container total, and the pin detail summary. The helper returns null for null input and otherwise yields the quantity in the units the user sees. The forced-unit helper in `AppUtils` also falls back to it when the forced unit is not a time unit or is not compatible. The comments around the call sites already talk about "the unit system the user chose" and about a "converted entity". So the name is the only thing that obscures intent. I could just add comments, but a clear name is better because it carries to every caller.

I'll rename the method to `toDisplayUnits` and keep its generic signature and body as they are. Every call site needs updating: the two in this page, the three other screens, and the internal fallback call. The compiler will catch any caller I miss. Because behavior doesn't change, existing tests of the conversion, including the null input case, should pass with only the name updated.